Settle-up operations (record, edit, delete a payment between two members) and removing a member are not available through the groups repository, so screens and use cases have to reach into the API layer directly. They should be offered through one repository interface.

Today `editSettleUpCoroutine` sits in `GroupApiRepository`. It switches to a hard-coded `Dispatchers.IO` and wraps its work in `runCatching`. It PUTs `Transaction.fromDomain(settleUp).getOrThrow()` to `/api/v1/groups/$groupId/settle-ups/${settleUp.id}` and throws when the status is anything other than `OK`, so other 2xx answers also count as errors. On success it refreshes the group with `callGetGroup`. A failed refresh therefore fails the whole result, even after the PUT went through. The neighbouring operations in `GroupsRepositoryImpl` use the injected `dispatchersProvider.io()` instead.

I am taking the function out of this spot in the class. `GroupsRepository` gains `addSettleUp`, `modifySettleUp`, `deleteSettleUp` and `deleteMember`. `modifySettleUp` still calls `groupApiRepository.editSettleUpCoroutine(groupId, settleUp)` by that name, so I must keep that call resolving wherever the function ends up. Its behaviour should stay the same: the endpoint, the status check and the refresh. Tests should pin down that `modifySettleUp` fails on a non-OK status, and that on `OK` it succeeds and reloads the group.